The doorbell direct camera activity uses bare numbers where platform constants exist: a window feature request of 1 and an SDK check against 30. Readers have to know the meanings from memory. The code should say what it means, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate. The existing comment already explains why that order matters, but the call itself does not say which feature it asks for. Value 1 is Window.FEATURE_NO_TITLE. Further down, the window setup chooses between the insets controller and the legacy system UI flags with SDK_INT >= 30, and 30 is Build.VERSION_CODES.R. Both values compile to the same constants, so replacing them with the named fields changes nothing at runtime. The comparison stays >=, so API 30 itself still takes the insets-controller path.

The same cleanup is happening in the related camera classes, which use UPSIDE_DOWN_CAKE in place of 34 and Gravity.TOP in place of 48. Keeping this file consistent with them makes sense. Window probably needs an import if the file lacks one. No new test is needed. Existing behaviour on devices either side of API 30 should simply still hold.